The launcher can list the dictionary's words, but opening a word does not produce a proper article page. Nothing hands the engine's article blocks to the translation code. Phonetic characters are not prepared before a page is built. Cross-references have no consistent address form. What is wanted is full article pages: styled text, search anchors, working cross-reference and info links, and readable phonetic notation. The app's existing licence behaviour should stay as it is. This matters because the articles are the dictionary's whole content.

Today `Start` sets the client configuration and display width in `ClientState`, fetches the launcher, and opens `AboutActivity` from the menu. That is all it does. The new `Translation` class expects the engine to deliver an article's blocks through listeners that call its `addBlock`, and its comment names `Start.createListeners` as their source. `StartThread` takes that listener array in its constructor, before it loads the bundle. So the missing link is a factory for those listeners. I'll make it static, because `RenderTest` and the thread need it without an activity instance.

The listener should forward each block's type, text, language and style unchanged into the translation. It should honour the demo flag the caller passes in. Any per-article state it keeps must be reset in `onArticleEnd`, so one article never affects the next. I'll leave the app's licence behaviour as it is and expose it through a small static query. I also need a single place that builds cross-reference URIs: the scheme, the direction id as authority, the link as path and the label as fragment. The builder output probably relies on this for strings like `link://202/Tag#Tag`. `HtmlBuilder.needsImage` flags IPA and combining marks, so `PhoneticRenderer` has to be initialised before any page is built. I'll do that next to the client config setup. The test does the same in its setup.

`RenderTest` should pin this down with `demo` false on the shipped data. It should check the CSS classes per style, the `g(...)` search anchors, the `link://` and `info://` locations, and the internal anchors. It should also check that with links enabled, web and mail links appear and search anchors disappear, and that tables render inline or collapse to a "Tabelle anzeigen" link.